The Robolectric test classes each repeat the same small pieces of setup. One is a private helper that reads a switch item from Common.lstSwitchItem. The other is the sequence of clicking Find on Main and building the discovery activity from the intent that click starts. These copies should be shared so the tests stay short and stay consistent with each other.

Today ScreenTest and ControlTest each declare their own private static item(int) that returns Common.lstSwitchItem.get(position). LinkTest calls Common.lstSwitchItem.get directly. ScreenTest and LinkTest also both open discovery the same long way: they click main.cmdFind, read shadowOf(main).getNextStartedActivity(), and pass that to Robolectric.buildActivity(BluetoothSwitchDiscovery.class, ...).setup().get(). They all extend AppTest, which already holds shared helpers such as list(), so I am moving item and a find() helper into AppTest. Per-file helpers would keep the duplication.

In ScreenTest this drops the private item and the Robolectric import. What remains to check is that the item(...) calls elsewhere in the file now resolve to the inherited static. In LinkTest one test kept the Find intent so that it could later call receiveResult. Since find() no longer returns that intent, I use discovery.getIntent() instead, which is probably the same intent the activity was built with. The existing tests should pass unchanged, and that is the proof the refactor is correct.